The callback and result types (AtsSensingNanoseconds_2, BrinoRix_2 and their siblings) now live in the com.bribeza.base.task package. This file and many others still import them from the old SolriLin.AbsCollectAdaptive...AddedArbiterRecording location. The build needs every caller pointed at the new home.

Right now this file imports AtsSensingNanoseconds_2 and BrinoRix_2 from SolriLin.AbsCollectAdaptive.AtsSensingNanoseconds.AddedArbiterRecording. The task types are now referenced from com.bribeza.base.task, the same com.bribeza.base tree that already holds network.DeepFoldingDecigrams_2. So the two imports need to point there. Only the package changes. The simple names stay the same, so the code that uses them should not need edits, as long as nothing else in the file spells the old package out in full. That still needs a check, because other callers use fully qualified forms inline, for example in anonymous-class declarations.

I could leave a re-export or alias under the old package, but Java has no aliasing. Duplicating the classes would split the type identity between callers, so updating every import is the clean route. Other types stay where they are, such as PelneVan_2 under the InfoStylesCentered subpackage, and I leave those imports untouched. The check afterwards is a clean compile across the project with no references left to the old AddedArbiterRecording package. A callback wired through this file should still get its BrinoRix_2 result as before.